When replying to a comment, the input hint shows the target's nickname after "@" in a highlight colour. Nicknames containing characters such as <, > or & display wrongly or break the colouring. Every comment screen should show the nickname exactly as written.

Right now `String.format` drops `user_info.nickname` straight into a string of `<font>` markup, and the result goes to `inputDialog.setHint`. The hint is probably parsed as HTML later, so any markup characters in a nickname are read as tags or entities instead of text. That can swallow part of the name or spill the colour into the ":" that follows. I want to keep the markup approach and escape only the user-supplied part with `TextUtils.htmlEncode` before formatting. Rebuilding the hint with spans would be cleaner in principle, but it would mean changing how `setHint` consumes the hint. The prompt text comes from our own resources, so it stays as it is.

`FamilyTrendDetailCommentFragment` and `TrendDetailCommentFragment` build the same hint and need the same fix. One thing still needs a look: `htmlEncode` probably fails on a null nickname, whereas the current code just prints "null". A test should check that a nickname like "<b>a&b</b>" appears literally, still in the highlight colour, followed by a grey colon.